VerifyEmailDialogFragment does not compile against the consolidated API client and shared utilities. It imports AppUtils from an old package and calls an API method that no longer exists. Point it at the shared AppUtils and the official-email endpoint so the email-verification dialog builds and works again.

The dialog imports AppUtils from the util package and, once the domain check passes, calls ApiClient.apiService.sendVerificationEmail(emailId, callback). Other screens are being moved onto one AppUtils in app.dialog and onto the method names of the single apiService. Examples are updateDob, updateGender and writeFeedback in place of per-screen names and the stray instance, service and api fields. This dialog is probably still on the old names, so it either fails to build or talks to a stale API. The matching service method appears to be updateOfficialEmail, which takes the same email argument and a callback. I swap the import and the call. VerifyEmailCallback, the domain check and the preference write stay as they are.

Ordering still matters here. The synchronous commit of KEY_IS_VERIFIED has to happen before the request starts, and the else branch still shows the domain error. I should check that updateOfficialEmail's callback type accepts VerifyEmailCallback. A test should confirm that a valid-domain email triggers exactly one updateOfficialEmail call with that email. It should also confirm that an invalid one triggers showDomainError and no request.